Clean up small code-hygiene noise in the address edit/delete fragment and its sibling fragments. Stray double semicolons after the MsgEntity JSON parse calls, unused locals and fully-qualified toast-helper calls clutter the code and raise lint warnings. Behavior must stay exactly the same.

In the address fragment, both the delete branch (key 0) and the set-default branch (key 1) parse the server reply with `JSON.parseObject(result, MsgEntity.class);;`. The trailing empty statement is harmless but reads like a typo, and linters flag it. I only drop the extra semicolon. Success detection stays as it is: the exact server text "删除收货地址成功" or "设置默认地址成功" in msg, with any other reply showing the failure toast. I'm not changing that matching here, even though it's fragile, because this is a pure tidy-up.

The same double semicolon sits in the comment fragment, so I fix it there too. In the pay-method fragment I remove locals that are never read: the getter calls whose results are discarded, the SPUtils reads into jsonString, and an unused loop index. The cart fragment has the same kind of unused index. The shop list fragments call `cn.melrirex.android.coshop.utils.T` by its full name, so I import T instead. Nothing should change at runtime. A build with no new warnings and the existing delete and set-default flows still showing the same toasts is enough to check.